The child performance screen can crash when stats arrive after its view is gone. This happens, for example, when the user navigates away or the view is recreated while a stats request is still running. Observers can also pile up each time the view is rebuilt. Separately, when the accuracy value has no decimal part, the accurate-answers figure is never filled in. It should always show as a whole percentage.

In `observeChildStats`, `childStatsLiveData` is observed with `this`, which is the fragment's own lifecycle. The fragment can outlive its view, so a callback can arrive after the view is destroyed. When that happens, `view!!.findViewById` throws. Each time the view is recreated, `observeChildStats` probably registers again against a lifecycle that never ended, so callbacks stack up. Observing with `viewLifecycleOwner` instead ties delivery to the view. Callbacks stop when the view is destroyed, and each new view gets exactly one observer. I could guard every lookup with a null check, but that hides the leak and leaves the duplicate observers. `ChildGrowthFragment` has the same pattern, so it gets the same fix. The stale comment above the observer needs updating too.

In the data branch, `tvAccurateAnswers` is only set when `accurateAnswer` contains a '.' after the first character. When there is no decimal point, the view keeps whatever text it had before. I'm adding an else branch that appends "%" to the raw value. Tests should cover three cases. A value like "87.5" should show "87%". A value like "87" should show "87%". An emission arriving after the view is destroyed should no longer crash.